Several identifiers in the calendar activities are misspelled or misleading. The data manager field is spelled mDataSQliteManager, with a lowercase "l", in ListCalendarActivity, DayActivity, MessageActivity and DayIconActivity. Some parameter and local names do not match what they hold, such as an int named string and a list of list items named users. These names slow down reading and searching. The wanted outcome is consistent, accurate naming across these classes with no change in behaviour.

In ListCalendarActivity the DataSQLiteManager instance is stored in a field called mDataSQliteManager. That casing does not match the type name DataSQLiteManager. It also does not match the sibling field mMemdaySQLiteManager next to it. The field is assigned in onCreate and used in getContentLayout for getMonthData. Inside this file, the ListItem setter setListDay takes an int parameter named string. The ListAdapter constructor names its List<ListItem> argument users. Both names are probably leftovers and give the wrong idea of what the values are.

I am renaming the field to mDataSQLiteManager. Other activities declare the same field with the same misspelling, so I am fixing it in DayActivity, MessageActivity and DayIconActivity at the same time. That keeps a search for the field name consistent across the project. In setListDay I name the parameter listDay and assign it through this.listDay. That matches the field rather than inventing a new name. The adapter argument becomes items. Along the way, the erace locals become erase. The layout ID R.id.EraceButton stays as it is, because renaming it would mean touching the XML resources, which is a separate change.

These are private fields, parameters and locals, so nothing outside each class depends on them. I still need a project-wide search for any remaining mDataSQliteManager references, and the project has to compile cleanly. No behaviour changes. A test, if any, would only confirm that the calendar list still loads its month data and that setListDay still stores its value. Shadowing is the one trap to watch: without this., the setter would assign to itself.